When the locally stored studying courses are saved, the home-screen widget should refresh with the new course list, even when that list is empty. The refresh currently goes through a player-side controller, and it should go straight to the course widget instead.

Right now, after the studying data is saved, CourseLocalHelper gets the application context and calls PlayerController.updateWidgets with the context, an AppWidgetManager and newData. The comment there says widgets are updated even when newData is empty, and I need to keep that behaviour. The widget itself is EltalixAppWidget, in the yanxishe appwidget package. Its updateAppWidget already takes a nullable course list and falls back to CourseLocalHelper.loadStudyingCourses() when the list is null. So I can call EltalixAppWidget.updateAppWidget directly with the context, the manager, null and newData, and drop the import of appwidget.PlayerController.

I'm not fully sure what the null third argument controls. Probably it is a widget id or a views parameter, so I should check that null means "update every instance" and doesn't skip the update. This also matters for the empty-list case: I need to check whether newData is passed as an empty list rather than null, or the widget will quietly reload local data instead of clearing. A test should cover that a save with an empty list still triggers a widget update that shows no courses, and that a non-empty save shows the same courses. Any other callers of PlayerController.updateWidgets still need a look.